The startup and login code in MainActivity uses method names that say the wrong thing. The method that registers a new user is called showHomeAd. The one that fetches config and the network switch is called showSplashAd. The one that loads user info is called loadAd, and it takes a parameter named pkg even though callers pass the access key. Anyone reading the launch flow is led to think ads are shown where none are. The names, the static accessors used by the access-key callback and the login screen, and their comments should describe what actually happens.

In onCreate, a user with no access key goes to showHomeAd. That method only subscribes to UserApi.registerUser with an AccessKeyCallback. A user with a key gets openLaunchPage followed by showSplashAd. That method subscribes to ConfigApi.getConfig and getNetSwitch and shows nothing. loadAd(pkg) calls UserApi.getUserInfo and passes pkg into UserInfoCallback. Both callers, AccessKeyCallback and LoginFragment, pass vm.accessKey there, so "pkg" is simply the wrong name. The static helpers loadAdFor, openLaunchPageFor and showSplashAdFor exist so the callbacks can reach these instance methods, and loadAdFor and showSplashAdFor carry the same wrong names.

I am renaming, not restructuring. showHomeAd becomes registerUser, showSplashAd becomes fetchConfig, and loadAd becomes loadUserInfo with its parameter named accessKey. The accessors become loadUserInfoFor and fetchConfigFor, and openLaunchPageFor stays as it is. I could add real ad calls here or fold the accessors away, but either would change behaviour. This change should change none. The call order has to stay the same. openLaunchPage still runs before the config fetch in both the onCreate else-branch and AccessKeyCallback, and the key is still stored before user info is requested. The comment in onCreate says initAdSdk runs through openLaunchPage before the splash ad is requested. That ordering is untouched, though the comment itself probably deserves a look.

Every caller has to move with it. AccessKeyCallback needs both the calls and its comment updated, and LoginFragment's onSuccess needs its call updated. I am also tidying related odd names elsewhere at the same time: toJson2 and fromJson2 on JsBridgeData, getAdHight in TTAdLoader, and loadSplashAd2. Any remaining callers of those still need checking. A test should confirm that a missing key leads to registration, that an existing key leads to the launch page and then the config fetch, and that UserInfoCallback receives the access key.